Moving the brightness slider on the RGB light control screen sends an almost black colour instead of a dimmed version of the chosen colour. Brightness should scale the picked colour proportionally, so half brightness on full red sends roughly half red.

When the brightness bar changes, the listener in RGBFragment takes the current colour's hex string and parses each channel as 0–255. It then divides by 255f and multiplies by brightness / 100, which gives a fraction between 0 and 1. That fraction is cast to int and passed to Color.rgb, which expects 0–255. Each channel therefore becomes 0, or 1 only when the channel is at full and brightness is 100. The light goes effectively black for any real setting. The fix is to drop the division by 255f so each channel stays in the 0–255 range and is scaled only by the brightness percentage.

I keep the int truncation. Half brightness on full red then gives 127, not 128. Full progress should leave the colour unchanged, assuming the bar runs 0–100, which I should confirm. A test should pick the red swatch, slide the brightness bar to 50 and check that the device receives 127/255 red and zero green and blue.